When the app starts in a fresh process and the first screen opened is the city manager, it should list the saved cities right away, even when location permission has not been granted. Today that first screen can find the shared city list still empty. The missing-permission failure is also reported in the middle of the screen's onCreate, so it can land before the screen is ready to handle it, for example leaving a progress dialog up. Saved cities should appear at once, with no dialog left showing.

Screens built on WeatherViewModel read its city list as soon as they are created. In a fresh process, nothing has filled that list yet when the first screen opens. WeatherApplication initialises AccuWeatherLib in onCreate but never puts the saved cities into the LiveData there. When LocationUtils has no permission, or the location service is off, it calls mListener.onLocateFailed() immediately. That call happens inside the caller's onCreate, before the later steps that the failure handlers rely on. This probably explains the empty manager list and the progress dialog left up.

My fix is to fill the list in the application's onCreate with setValue, reading the saved cities from the database. setValue holds the value before any activity is created; postValue would only deliver it after the first screen has already read the list. I could make each screen load the cities itself, but several screens share this LiveData, so filling it once at process start covers all of them. In LocationUtils, both failure paths should post onLocateFailed to mHandler, so it runs after the caller's onCreate finishes.

The test has to fake a fresh process. It saves London and Tokyo, marks that cities exist, sets the LiveData to null, reruns the application's onCreate, and opens ManageCitiesActivity. It then idles the main Looper so the posted failure runs. It should check that the adapter holds 2 items and that mProgressDialog is not showing. I will also check that the add-city screen's toolbar shows the co_add_city title.